The adapter method that returns the checked cards with a video package is named as if it returned phone numbers. The misleading name invites misuse by callers. It should be renamed to say what it returns, with no change in behaviour.

Today getPhoneNumbers in the pack adapter walks selectMap. For each entry whose value is true and whose card in list has a non-null getVideoServicePck, it collects the HHCardTrasaHelper itself. No phone number is involved, and the local variable is named phone as well. A reader of the activity's OK handler could easily think it gets strings back. I'll rename the method to getCheckedCards and the local to cards. I'll leave the logic alone: same loop, same null-package filter, and the same catch that prints the trace and returns what has been collected so far.

The one caller I know of is the seleOkTV branch in MyViDocPackActivity, which goes through the empty-list check. It must switch to the new name in the same change. I still need to search the project for any other callers. A test should confirm that the method returns only checked cards that have a package, and that an empty selection still returns an empty list.